Several list fragments guard taps with a login check, but the helper is named `setListeners` or `onFollowed`. Neither name says that it opens the login screen and returns true when no token is stored. Readers misread the call sites. The helper should have a name that matches what it does, the same in every fragment.

In this fragment, `setListeners` reads the "token" preference through `SpUtils`. When the token is empty it opens the login screen and returns true. The item click handler opens `ProjectDetailAct` with request code 3 only when the helper returns false. The name suggests wiring up listeners, and the same check is called `onFollowed` in `DVListFragment` and `CommentDetailListFragment`. Because of that, `if (!setListeners())` reads like the opposite of what it does.

I'll rename it to `redirectIfNotLoggedIn` here and in every fragment with the same helper. That includes `MajorListFragment`, where the inner `onFollowed` that starts login becomes `startLogin`. Comments that mention the old name need the same update. Behaviour shouldn't change: same preference key, same return value, same order of side effects. Since the helper is private, each call site in the same file has to be renamed with it, and the build will catch any that are missed. Other fragments still need a look for the old names.